Screens call the shared networking and launch helpers with a patchwork of argument names. The filter map is passed as params, map or filter. The request is passed as call or request, and the callbacks as success/onSuccess, error/onFail and complete/onFinish. View lookups and other helpers also differ from screen to screen. Now that the common helpers are being unified, the analytics screen no longer builds against them. The analytics screen should use the same vocabulary as the rest of the app, with no change in what the user sees: the refresh spinner, error alerts and which model and modification rows expand.

Right now loadAnalytics builds its request with uzavtoApi().stockQueues(params = ...) and hands it to launchUI as call, with success and error callbacks. loadModel does the same with call, success, complete and error. Further down, the row builders call view.id(R.id.ll_exp_mod), view.id(R.id.ll_exp_color) and view.id(R.id.ll_color_item) without a cast, both to attach click listeners and to replay a click with callOnClick when a row should come back expanded.

The problem is that each screen grew its own spelling of the same helper contract. The other screens I'm touching alongside this one show it. One passes accountModel(map = ...) and error =. Another passes getNews(map = ...) with request and onComplete. A third passes modelStockQueues(filter = ...) with onFinish and onFail. The shared layer is settling on one set of names: data for the API filter map, and deferred, onSuccess, onError and onFinally for launchUI. This fragment's named arguments no longer match anything, so the file stops compiling. I could keep old-name overloads in the helpers so nothing here has to move. But that keeps the drift alive and invites the next screen to pick yet another name, so I'd rather update the call sites.

The view lookup needs care too. The id extension is probably generic in the view type now, the way findViewById<T> is. Where a call is immediately cast, as in view.id(R.id.swipe_refresh) as SwipeRefreshLayout or view.id(R.id.el_colors) as ExpandableLayout, Kotlin should be able to infer the type from the cast, so those can stay as they are. The bare calls that only need setOnClickListener or callOnClick give the compiler nothing to infer from, so I'll spell them view.id<View>(...). View is all those call sites need, and it doesn't pretend to know the concrete layout class.

Because every launchUI argument is named, renaming them leaves positions irrelevant and the wiring the same. In loadAnalytics the onError path still turns the swipe refresh off and shows alertError(activity!!, e). On success, the spinner is left running until loadModel takes over, and there is still no finally callback there, so that hand-off is unchanged. In loadModel, isRefreshing is cleared both in onSuccess and in onFinally, which is redundant but harmless, and I'm leaving it. The expanded map logic is untouched. It is cleared before a color row records its model and modification, so only one path stays open, and it decides which rows get the simulated click.

The remaining fragments need the same treatment. UserProfileFragment needs data =, onError and the function form alertError(activity!!, ...). NewsFragment moves to the typed MoldListFragment<News> with setEmptyIcon and setEmptyText. LineupDetailFragment moves to the class-based parcelable helpers and Api.user. After that I still need to search the project for any leftover call =, request =, map =, filter =, params =, success =, complete = or onFinish = arguments.

For verification, the main thing is that the module compiles. After that I'd check behaviour by hand or with an instrumentation test. Pull-to-refresh on the analytics screen should show the spinner and stop it after the models load. A forced network failure should stop the spinner and raise the error alert. If I expand a model and a modification and then refresh, the same model and modification should be expanded again, and tapping a color row should still clear and record the single expanded path.